When a runtime permission request is interrupted and Android hands back an empty results array, the base activity's permission check reports every permission as granted. An interrupted request should count as nothing granted, so that screens do not go on as if they have access they were never given.

Right now `hasAllPermissionsGranted` in `JkBaseActivity` loops over `grantResults` and returns false only when it finds `PERMISSION_DENIED`. An empty array never enters the loop, so the method falls through to true. Its comment even records this as intended: an empty array counts as all granted. Android documents an empty results array as an interrupted request, not as consent, so that reading is backwards.

The simplest fix is an early return of false when `grantResults.length` is zero. I'll keep the existing denial loop as it is, and I'll rewrite the comment so it no longer states the old meaning. Because the check lives in the base class, subclasses such as `WebAutoActivity` pick up the fix without changes. I should still check whether any caller relies on the old true result. The test should build a `WebAutoActivity`, pass an empty int array, and assert false.